The generated data-binding classes call and override base-class methods through one-letter names like m, k, n, i and f. This hides what each step does and makes the classes hard to read or maintain. They should use the ViewDataBinding API names, so that each binding says plainly what it does. Behaviour must not change.

In CategoryListBinding the constructor maps views through ViewDataBinding.m with three slots and sViewsWithIds. It clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding, then calls k(). Going by the comments, k sets mDirtyFlags to 0x1 and calls n to schedule a rebind, i reports whether mDirtyFlags is nonzero, and f only clears the flags because nothing is bound. These are probably the ViewDataBinding methods mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings under opaque names. The fix is to rename the overrides and call sites to those names, keeping each method body as it is.

I could add readable wrappers around the short names, but that adds indirection and leaves the overrides unclear. The renames only hold if the base class and ProgressListBinding2 declare these exact signatures, and that still needs a look. Every sibling binding (AuthCompleteBinding, ProfileFormBinding, SortFilterBinding, SearchHistoryBinding, QrScannerBinding, HistoriesBinding and others) has to move in the same step, or the overrides stop matching. A test should check that a new binding has pending bindings, that executeBindings clears them, and that invalidateAll sets them again.